The billable high-level measurement screen no longer lines up with the shared configuration view model, the preference model or the snackbar helper. It passes its own argument names to BaseConfigurationViewModel, calls a getter for the stored grid max current, and names the snackbar argument differently from the helper. The other configuration fragments have the same naming drift. The screen should build again and behave as before: the restored choice is preselected, the grid overload check still runs, and errors still appear in a snackbar.

Right now the fragment builds BaseConfigurationViewModel with named arguments that are local to this screen: defaultItem, onCardSelected, questionStringRes, descriptionStringRes, items, skipButtonClicks and continueButtonClicks. The sibling fragments use other sets of names, such as selected/listener/enumClazzValues or selectedProperty/titleText/progressLeftButtonView. Named arguments in Kotlin have to match the declared parameter names, so these calls only hold together if the constructor happens to match each one. I want to move every call site to the single set the constructor declares: method, titleResId, headerImageResId, values, observeBackChanges and observeContinueChanges. I'm keeping named arguments and not switching to positional ones. The question and description are both Int string resources, and in a positional call they could swap without any compiler error. In the same way, installGridMaxCurrent is read as a property and not through getInstallGridMaxCurrent(), and the snackbar call passes its value as e and no longer as stringRes.

Two things still need a look. First, the description string resource goes into headerImageResId, which is an unclear name for text, so I need to check how the view model uses it. Second, the selection is passed as title here and in some siblings but as value in others, so I have to confirm which name the constructor really has. The behaviour itself doesn't change. The grid branch still runs only when the stored max current is not -1, and the snackbar duration stays -1. A test should check that a restored selection is still highlighted, that the left and right buttons still drive back and continue, and that a GRID measurement updates overload protection only when a max current has been stored.